In OrderTimelineBuilder, the helpers that render the "服务清单" (service list) and "物料清单" (material list) links take their TextView under a parameter named as if it showed an order total. The public setListener method names its argument after status changes, though it takes an OrderActionListener for all order actions. These misleading names make the code harder to read and invite mistakes when someone edits the link rendering or wires up listeners. The parameter names should describe what the values really are. Behaviour must stay exactly the same.

Right now setServiceListLink and setMaterialListLink both take a TextView called totalText. The name probably came over from the total-rendering helper just above them, which also uses totalText and which I leave as it is. Each link helper sets the sub-text color and an x28 dimension size on that view. It then builds a SpannableString over a four-character label and attaches a ClickableSpan to the last four characters. Finally it sets the text and installs LinkMovementMethod. None of that has anything to do with a total, so a reader skimming the timeline code could easily think these methods touch the total row. I'm renaming the parameter to linkText in both methods and changing every use inside their bodies.

setListener has a similar problem. It takes an OrderActionListener but calls the argument statusChangeListener, which suggests a narrower purpose than the type has. I'm renaming the argument to listener and assigning it with this.listener = listener. The "this." qualifier already keeps the assignment unambiguous, so shadowing the field is fine here. Its Javadoc already says it replaces any earlier listener, and that spans read the field at click time. That stays true, because the field itself keeps its name.

Parameter names in Java are not part of the method signature, so callers don't change, and no other file needs to. The one thing to be careful about is replacing every totalText use inside the two link methods. A missed one would either fail to compile or, worse, quietly bind to a same-named field if one exists, so I'll check for that. There is no behaviour to pin with a new test. The existing build and any timeline rendering tests should pass unchanged, and a quick check that both links still render and respond to clicks is enough.